The graphics page of the insert-layer sheet does not show the shape categories that the remote config defines under KEY_EDITOR_INSERT_LAYER_CATEGORY. It should list those remote categories above the shape grid and mark the one the user taps as selected. The shapes loaded from the server must still appear, and tapping one must still hand it back as the new layer.

Right now GraphicShapeFragment builds its category list with a plain GraphicCategoryEpoxyController, so rcvCategory probably never reflects the categories in remote config. The existing test only opens ImagePickerBottomSheet with KEY_NEW_LAYER set, waits until rcvList holds the four graphics from graphics.json, and then taps the third tile. I want the category controller to come from ControllerFactory.graphicCategoryList(), the same way the other layer controllers are probably built, so it can read the remote list. The fragment casts the result to GraphicCategoryEpoxyController so the rest of its code stays as it is. I still need to check that the factory really returns that type, because a wrong type would fail the cast only when the lazy value is first used at runtime.

The test should activate the remote config through yc.g_2.E() with two categories, shapes and stickers, before the sheet opens. It should then check that rcvCategory shows exactly two items. After tapping position 1, it should wait until that row's itemView is selected, since selection can lag behind the tap. The grid steps stay after these checks so the existing hand-back behaviour is still covered. I am renaming the test to describe the wider scope.